The splash screen can open the next screen more than once. When the update check and the billing setup both finish, each of them moves the app on, so the paywall or the main screen is launched twice on top of itself. The splash should hand off exactly once, whichever path finishes first, and later attempts should do nothing. The splash also has to keep building now that the helpers it calls for rating, version checks, stored update answers, screen-size sharing, the interstitial flag and the main-screen intent have been renamed or reshaped.

Two things leave the splash today. The update path runs when the network is up. On the legacy branch it starts a version check whose success callback stores the response, reads back a ForceUpdateModel and calls applyForceUpdateModel. Its error callback calls startBillingInit and runLetsGo. Billing also has its own way forward through startHome, which logs and calls runRedirectToNext. The function that cancels splashTimer and then picks either the premium screen (ads on and the stored subs count below 3) or AppOpenAdHelper has nothing that stops a second call from navigating again. Its doc comment claims that clearing the timer stops a timer finish and a direct call from both navigating, but it only covers the timer. Two different callers can still both get through.

The cause is a race between independent completions, not the timer. I want a single per-activity flag, nextScreenOpened, that is set by whichever path gets there first and checked at the entry of both exits: the timer-cancelling redirect and startHome. I considered serialising the paths, for example starting billing only after the update answer arrives. That changes timing and ties billing to the network result. A check-and-set flag is smaller, and it also covers cases I have not traced. Everything runs on the main thread here, because the callbacks already go through runOnUiThread or UI callbacks, so a plain Boolean is enough and no atomic is needed. I will keep the timer cancel before the early return. That way a late caller still clears any pending timer, and onResume has nothing left to restart. I will rewrite the doc comment so it says only the first call navigates.

There is one thing I have to confirm while wiring this. Both startHome and the redirect set the flag, so I have to make sure startHome's own hand-off does not land on a function guarded by the same flag. If it does, startHome would block itself, and I would need to move the guard so the chain passes through once. The update-required branch should not set the flag, because it shows a dialog instead of moving on.

The rest is catching up with APIs that are changing alongside this. DialogHelper(...).prepare() becomes RatingTracker(...).track(). StringHelper.isLegacyRequest and getBaseUrl become the top-level isDisabled() and the getUpdateUrl() extension on the activity. VersionCheckTask and ResponseListener become UpdateTask and UpdateCallback, with onSuccess and onFailure. ForceUpdateStore becomes the ForceUpdateStorage extensions saveForceUpdate and getForceUpdate, used inside with(...). is_need_to_update is now a property and not a call. ForceUpdateApi().getService becomes ApiClient().getServiceForActivity. MyApplication.isInterstitialShowing becomes interstitialShowing, and MainActivity.newIntent becomes createIntent.

Share's fields are now sizeIndex and colorIndex. The names are unclear for what they hold, but setupScreenDimensions still stores width into sizeIndex and height into colorIndex. It keeps writing them to the same "screen_width" and "screen_height" keys, so stored values stay the same.

Tests should launch the activity under Robolectric and check that exactly one next activity is started. On a first launch that is the premium screen with FromSplash set, and a second poll should find nothing. The screen-size keys should match Share's fields. With the subs count already used up, the main screen should open once. Against a local update server, a newer server version should show the update-required dialog, and both of its buttons should finish the splash without starting anything. An older server version should move on with no dialog. The update client tests should cover UpdateTask, the Retrofit path and a server that is down.